The record-workout test checks that the paused screen shows the hold-to-finish control, but not what that control says or whether the logo actually shows an image. A missing label or an empty logo would go unnoticed. The test should catch both, so the paused screen looks right.

In RecordWorkoutJobTest, after the start button is tapped to pause, the test waits until the button reads the resume string and holdToFinishButton is shown. Then it reads the total distance and sends touch events to the hold button. Being visible is all it checks. The button could carry the wrong text, and the uaLogo ImageView could have no drawable, and the test would still pass.

I am adding two assertions right after the pause wait, before any touch is sent, so they check the paused state as it first appears. The first casts the hold view to TextView and compares its text with the hold_to_finish string resource. I compare against the resource, not a literal, so translations do not break it. The second checks that uaLogo has a non-null drawable and fails with a short message otherwise. This needs imports for TextView, ImageView and assertNotNull if the file lacks them, which still needs a look. No production code changes.